The connectivity checker declares a private alias, de0, for the continuation type and uses it for the constructor's completion parameter and in the coroutine factory overrides. The name says nothing, so readers must look up what it stands for. I want those signatures to spell out the real continuation type, with no change in behaviour, so the class reads plainly.

At the top of the file, ConnectivityChecker has a private typealias, de0, that maps to kotlin.coroutines.Continuation<Any?>. The alias appears in three places. It is the nullable type of the constructor's completion parameter passed to vy3. It is the cast target in d. It is both the parameter and the return type of n, which builds a fresh ConnectivityChecker and sets its scope. The alias is opaque, so I plan to drop it, import Continuation, and write Continuation<Any?> directly in each spot. A typealias adds no new type, so the compiled signatures of d and n do not change. The overrides still match whatever vy3 declares, and nothing else in the file needs to move.

I prefer this to renaming the alias to something clearer. A wrapper name would still hide a standard type. The alias is private, so no other file can depend on it. The risk to check is that I replace every use before I delete the declaration, or the file will not compile. A successful build and the existing tests are enough to confirm that behaviour is the same.